Two small helpers in AdConfigManager's companion, asList and decrementRetryCount, carry redundant temporaries: a deferred-assigned local that is then returned, and a copy of retryCount that is written back. This makes them harder to read. They should be tidied into idiomatic Kotlin with exactly the same behaviour.

asList declares an uninitialized `val list`, assigns it in both branches, then returns it. It returns Arrays.asList(*elements) when elements.size > 0 and emptyList otherwise. In Kotlin, if is an expression, so I can return the if directly and drop the local. Both branches and the comment stay the same, so callers still get a fixed-size list backed by the array, or the shared empty list. decrementRetryCount copies retryCount into `count`, decrements the copy, and stores it back only when it is greater than zero.

Operating on retryCount directly with `retryCount--` inside the same `> 0` guard is equivalent: the counter never goes below zero and the function still returns 0.0f. I keep the unused `section` parameter so no @JvmStatic callers break. Tests should pin down three things. asList with no arguments returns an empty list. asList with arguments returns those elements in order. decrementRetryCount moves 1 to 0, leaves 0 at 0, and always returns 0.0f.